Two tests each pin the default time zone by hand. These are the StorageTest check that an 08:00 Moscow reading lands in the morning slice, and the UsersSettingsTest check that a birth date on a São Paulo day with no midnight is kept. Each one saves both Java's and Joda's default zones, sets them, and restores them in a finally block. That boilerplate is long, it is duplicated, and it is easy to get subtly wrong in the next test that needs a zone. I want each test to say in one readable step which zone it runs in, with the restore still guaranteed.

Today both tests have the same ritual. They capture TimeZone.getDefault() and DateTimeZone.getDefault(), then set both to the named zone, "Europe/Moscow" in one and "America/Sao_Paulo" in the other. The assertions run inside a try, and the finally puts both defaults back. The logic is correct, but it costs about a dozen lines per test. It is also fragile: a future copy could set only one of the two zones, restore in the wrong order, or forget the finally. A leaked default would then quietly shift every later test in the same JVM.

I'll move the ritual into TestSupport, since both test classes already import static helpers from there. The helper takes a zone id and a Runnable. It sets both defaults from that one id, so Java and Joda cannot disagree, and it restores them in a finally. A JUnit rule is another option, but a rule applies to every test in a class and can't easily vary the zone per test. A per-call helper keeps the zone next to the assertions that depend on it. The bodies only build DAOs, start activities and call assertEquals, so a Runnable lambda fits with no checked exceptions to wrap. Assertion errors propagate through run(), and the finally still restores the zones.

In each test file the body moves into the lambda unchanged. The test class no longer needs its own TimeZone and DateTimeZone imports, and TestSupport gains them. The Sao Paulo comment stays above the call. The tests' own assertions don't change. What still matters is that they fail in UTC yet pass in the named zone, and that the zone is restored afterwards, even when an assertion fails.